The Robolectric test harness can't yet drive the app's video playback path, and repeated launches in one JVM leak state from earlier tests. I want video views that report playing or paused sensibly, and each launch to start clean, so that new tests covering the app runner, push messages and API calls pass reliably together.

Today `Start.launch` builds the App activity, accepts any permission request and starts the service that the app starts. It does nothing about a `Callback` left behind by an earlier test in the same JVM. That stale instance probably holds the previous test's context and preferences, so a new test could talk to the wrong service. I call `Callback.destroy()` at the top of `launch`, because each launch stands for a new process. Tests that need a clean engine, like the start test, also end the previous engine with `Natives.exit()`, but that belongs in those tests.

VideoView in Robolectric has no real player, so any code that asks `isPlaying` or pauses won't behave like a device. I add a shadow for android.widget.VideoView. It extends the existing `DeviceSurfaceView` shadow so the surface handling stays the same. It tracks a boolean: `start` sets it, while `pause` and `stopPlayback` clear it. `isPlaying` returns it, and `canPause` is always true. A test should pin down that a started video reports playing until it is paused or stopped.